Calling the auth setup a second time with the same Application fails. Each call tries to open a new preferences DataStore on the tokens file, and DataStore refuses to have two active instances on one file. This breaks re-initialisation, for example a test or a component rebuild that runs setup again. Repeated setup for the same application should work and keep using the existing token storage.

Right now the setup function in AuthSetup builds a fresh DataStore every time it runs. It calls PreferenceDataStoreFactory.create with a new CoroutineScope on dispatchers.io plus a SupervisorJob, and points it at preferencesDataStoreFile(TOKENS_FILE). The first call works. A second call in the same process opens another DataStore on that same file, and DataStore rejects multiple active instances for one file. So any re-run of setup for the same Application throws instead of wrapping the existing store in a new DataStoreTokenStore.

I'll cache the created DataStore in the AuthSetup object, paired with the Application it was made for. On later calls I reuse it only when the cached Application is the identical instance (===). A different Application, as probably happens across separate test runs in one JVM, gets a fresh DataStore that replaces the cache. I key on the Application rather than caching unconditionally because a store bound to a stale Application's file path and scope would be wrong.

The rest of each call still runs every time. The DataStoreTokenStore is still rebuilt, AuthProviders.init still runs, and AuthConfig.clientId is still set.

The cache is a plain var with no synchronisation. That is probably acceptable if setup only runs on the main thread, but it still needs a look.

A test should call setup twice with the same Application and check that no exception occurs and that a token written through the first store can be read through the second.